In `BottomNaviBar.changeMenuListState`, the varargs parameter is named `indexNoSelected` and the loop flag is named `shouldBeAlone`. Both names read as the opposite of what they mean: the method takes the indexes to select. Related menu classes have similar misleading color and variable names. Rename these so readers and callers aren't misled. Behavior must not change.

`changeMenuListState` walks `mMenuItemList`. For each position it checks whether the index appears in the varargs array. If it does, it sets `selected = true`. Otherwise a flag stays true, and the item ends up with `selected = false`. The javadoc already says the method marks exactly the given indexes as selected. The parameter name `indexNoSelected` says the reverse. The flag `shouldBeAlone` doesn't say what it tracks. I'll rename them to `selectedIndexes` and `unselected`. The loop, the `break`, and the rule that views refresh only after `notifyData()` all stay exactly as they are. A Java parameter rename doesn't affect varargs callers, so no call sites need to change.

While I'm at it, I'll fix the same kind of naming in the related classes. `textColor` becomes `selectedColor` where the color is only applied to selected items, and `themeColor` in the list adapter path. `setItem` becomes `settingItem`. The local `mDefaultSize` becomes `defaultSize`, because the `m` prefix wrongly suggests a field. This is purely a rename. A quick test would select a couple of indexes and confirm that only those items end up selected.